ComposeLambda2 cannot use the node callbacks in SearchDefaults as it stands. Those callbacks are ComposeUiNode's constructor, its setters and its init block, exposed as bare Function0/Function2 values. ComposeLambda2 wants them under the app's own types: a constructor it can hand to createNode, setters, and an init block object. It also passes the app's wrapper objects (a CompositionContext, wrapped modifiers, measure-policy holders) where the runtime needs the real underlying values. Nodes it emits should get real contexts, modifiers and policies, so its layouts compose and measure correctly.

Right now SearchDefaults just re-exposes w20's fields. nodeFactory is w20.b as a Function0, and setMeasurePolicy, setLocalMap, setKeyHash and setModifier are w20.f, e, g and d as raw Function2s. applyKeyHash is w20.h. Whatever is handed to those setters goes straight to the runtime. ComposeLambda2 works with holder objects: a CompositionContext or ContextMap carrying a map, a UiModifier wrapping a real Modifier, and measure-policy holders. The runtime would get the wrapper instead of the thing it expects. ComposeLambda2 also types these callbacks as TextStyle, KeyProvider and NodeUpdater, so raw Function values don't fit.

I'll wrap each callback in a lambda of the type ComposeLambda2 expects, and unwrap inside it. setModifier calls unwrap() on a UiModifier. The new setContext forwards to w20.e with the map taken from a CompositionContext or ContextMap. setMeasurePolicy goes through a small realPolicy helper that reads .policy from ColumnMeasurePolicy, RowMeasurePolicy, MeasurePolicy2 or LayoutPolicy. Any other value passes through unchanged in all three, so callers that already pass real objects keep working. I'm leaving setLocalMap and applyKeyHash untouched for existing callers. keyHashBlock wraps w20.h as a NodeUpdater, which now has to implement Function1 and delegate to its block. MeasurePolicy2 needs a second constructor that carries the real policy. LayoutFactory.rememberRow fills it in.

Edge case: a MeasurePolicy2 built with only an alignment has a null policy, and realPolicy would hand null to the runtime. Row policies therefore have to come through rememberRow. A test should pin down that each setter passes the unwrapped object to the runtime. It should also check that non-wrapper values reach it unchanged.